The medicine refill reminder screen no longer builds against the rest of the app. It still relies on text and scheduling helpers that other screens have stopped using, on a refill flag name that does not match the model, and on an unclear one-letter action bar call. It also writes a picked refill date year first. The screen should compile, enable the toolbar's up button, check the medicine name the same way other screens do, and store and schedule the refill date day first, so saved refills match what the notification code expects.

Right now the activity's save path checks the title with TextUtil.chk_EditText and blocks the save if the result is zero or less. When a date was picked (day != 0), it builds refill.date as year-month-day-hour-minute, with no padding and the month shifted by one. It marks the refill through refill.enabled, and in updateRefill it calls CommonUtils.scheduleNotification with year third and day seventh. In onCreate it enables the up button through a method named m on the action bar, which is unclear. The sibling screens have moved to app.format.AppUtils, a shared text-length helper in app.util, and the standard setDisplayHomeAsUpEnabled call. This screen is the one left on the old references, so it fails to compile.

I'll use the same helper for the title check that EditInfoActivity now uses for the mobile field. That keeps the existing "zero or less" rule and the prompt unchanged. I'll set the model's flag by its current name, isEnable. For scheduling I'll call scheduleNotification on app.utils.AppUtils. I write that class out in full at the call site because the imported AppUtils is now the app.format one, and an import would clash. Its argument order is day, month, hour, minute, year, so day goes third and year seventh. I won't just rename the old call and keep year first. That would still compile, because all those arguments are ints, but it would quietly swap day and year.

The stored date string should follow the same day-first order: day, month + 1, year, hour, minute, still joined with dashes and still unpadded. With month index 2, day 5, hour 9 and minute 7, that gives "5-3-", the year, then "-9-7". I'll update the comments to say so. When no date was picked, the code keeps using timeText unchanged, and the identifier is still the current time in milliseconds. Whatever parses refill.date later probably expects this day-first form, and I still need to check that parser. Refills already saved year first may also need handling.

A test should pin down three things. First, an empty or whitespace-only title shows the enterMedicineName dialog and starts no insert. Second, a picked date produces exactly the day-first string above. Third, updateRefill passes day and year in the right positions along with refill.identifier, and the saved refill has isEnable set to true.